The explanatory comments in the calculator-type selection listener refer to things by short letter names (A, s0, a0, y, m0, n0, R, S, c0, d0, b0, T, U, x) that match nothing in the code. The code itself calls showInputs, setViewHeight, clearResults and uses fields like spin2, calculate, result_text2 and unit1. Anyone maintaining the big switch has to guess which letter means which member. The comments should use the identifiers the code actually uses, so the notes on case alignment, extra result rows and unit overrides can be read and trusted. Behaviour must not change.

The onItemSelected switch in CalculatorTypeListener carries many comments that explain invariants. The first argument to showInputs must equal the length of both arrays. Cases 5, 6, 9 to 11, 14, 43 to 45, 48 and 49 set up the second spinner and install a CalculatorSpinnerListener with codes 0 to 10, each used exactly once. Case 13 adds two extra result rows, while 82, 83 and 93 add only the monthly one. The code these comments describe already uses readable names: this.calculator.showInputs, AllElectric_Calculators.setViewHeight, this.calculator.spin2, calculate, result_linear2, result_text2, spinner_result2, unit1, unit2 and clearResults. The prose, though, still says "A", "a0", "y(-2, ...)", "m0", "R", "c0", "T" and so on. It is unclear what those letters were meant to point at, and no member carries them.

That is the whole problem. The comments are useful but unreadable, because each one needs a mental lookup that the reader cannot check. Someone adding a case could easily misread "R and S get the monthly and yearly labels" or "T gets lm and b0 gets lx" and edit the wrong view.

I can get the mapping by reading each comment against the statement right next to it. "call A with a count, input labels..." sits above showInputs(2, strArr, adapterArr, ...), so A is showInputs. "bind s0's click listener" matches calculate.setOnClickListener. "y(-2, ...) to a0" matches setViewHeight(-2, this.calculator.spin2). In case 13 and case 61, m0, R and c0 line up with result_linear2, result_text2 and spinner_result2, and n0, S and d0 with the "3" variants. b0 is spinner_result. T and U are unit1 and unit2, which is what makes the case 86 comment "goes to U rather than T" meaningful. The final comment's "x() called" pairs with the clearResults call at the top of the method. I'll substitute the real names in place. I'll keep each comment's claims as they are, since they still agree with the surrounding code, and reword only where the grammar needs it, such as "showInputs' first argument".

I'm not renaming the members to fit the comments, and I'm not deleting the comments either. The members are already the readable side and are used from other classes like AllElectric_Calculators and the click listeners. Removing the notes would throw away real invariants, such as the listener code table and which branches touch the third result row. Some lines will get longer than the old wrapping. That's acceptable for prose, but I'll keep the sentences intact rather than reflow aggressively.

A few nearby comments in other classes have the same kind of drift, so I'll fix them too. The showInputs javadoc in AllElectric_Calculators only needs a rewrap. In CalculatorActionListener, the share action says "the dismiss happens" and "calls onEmptyInput". The code there actually calls calculate.performClick() so the results are fresh, and it calls showCalculateFirstToast on an empty visible row. Those two comments should name what really happens.

Nothing executable changes, so there is no new behaviour to test. The check that matters is that the project still builds, and that every identifier named in the revised comments exists and matches the statement it describes. If there are tests around the selector, such as the position-to-listener-code mapping, they should pass unchanged. That mapping would also be the natural place to pin the "each code 0 to 10 appears once" invariant the comments describe.